The library's titled screens (privacy/agreement, feedback, about) name their title bar include `titleBar`. The media list screen calls it `include`, and wallpaper detail calls it `includeTitleBar` and has its own copy of the click-listener plumbing. Screens should share one name and one way of wiring clicks, so activities stay consistent and easy to maintain.

Today `UserPrivacyOrAgreementActivity` reaches the title bar through `binding.titleBar`. It sets the title string, hides `ivTitleRight`, and passes `onClickCallback` to `binding.titleBar.setOnClickListener`. That field comes from `TitledBinding`, which holds only the `LayoutTitleBarBinding` and has no listener of its own. The wallpaper detail binding meanwhile keeps its own `includeTitleBar` and `mOnClickListener`. I'm moving the listener into `TitledBinding` as a bindable `mOnClickListener` that is handed to the title bar's buttons and to any clickViews. The include is renamed `includeTitleBar` there, so wallpaper detail can extend the base instead of duplicating it. I'm keeping the `includeTitleBar` name rather than `titleBar` because wallpaper detail already uses it.

In this activity the fix is just the rename in `initView` and `bindEvent`, and the feedback, about and media list activities need the same. The generated binding subclasses need their constructor parameter renamed too. A test should check two things. Tapping the back button still reaches `onClickCallback`. `hasPendingBindings` reports true after a listener is set, until it has been bound.